The privacy screen, which also shows the user agreement and purchase notes, looks up and casts its web view on every use. The cast lookup recurs in each script call in the page-finished callback and in each page-loading branch, and one branch keeps a temporary that both arms fill with the same value. This makes a short method hard to read and easy to get wrong when a script or page is added. The method should refer to the web view in one consistent way. Titles, scripts, page URLs and the type-based choices must behave exactly as they do now.

Right now the method installs a WebViewClient whose onPageFinished calls super and then runs setCompany, textModify and setQQ through evaluateJavascript. When type is 2 it also runs setVipContent and setqq. Every one of those calls writes out ((WebView) findViewCached(ViewIds.webView)) in full. After that, a nonzero type sets the top bar title and loads user_agreement.html, or vip.html when type is 2. Type 0 sets the "隐私政策" title and loads privacy_policy.html, again through the same cast lookup. In the nonzero branch, webView2 is assigned the identical lookup in both arms just so loadUrl can be called once at the end. That temporary adds nothing.

I'll hold the WebView in one variable named webView and use it everywhere: for the script calls inside the callback and for loadUrl in both branches. That lets webView2 and its duplicated assignments go away. onPageFinished already receives a view argument I could use for the scripts. But that would leave two different ways of naming the same widget, and view only exists inside the callback, so the loading branches would still need the lookup. One reference serves both places. Because the anonymous client captures it, the variable has to be effectively final, or a field, and it needs a look that it is assigned before the client is set. The top bar lookups stay as they are, and the type checks, script strings and URLs stay untouched. Nearby activities have the same habit of caching a view id in a local and then repeating the lookup, and they are being tidied alongside this. This file needs nothing else.

A test should cover type 0, type 1 and type 2. For each it should check the title and the asset URL that gets loaded. It should also check that the three common scripts run once the page finishes, and that setVipContent and setqq run only for type 2.